The arrhythmia-flag list in the ECG utilities is built through a list helper in the `app.presenter` package that is being phased out as that package is reorganised. `getArrhythmiaFlags` must keep returning the same non-null list of flag values, in the same order, so that ECG detail screens still show the right arrhythmia types once the old helper is gone.

Right now `getArrhythmiaFlags` packs every arrhythmia getter on `EcgDetailsViewModel` into an `Integer[]`, from `getSinusArrest` and `getAtrialFibrillation` through the PVC and PAC variants, and turns it into a `List<Integer>` with `app.presenter.CollectionUtils.listOf`. Callers probably read the flags by index, so each position stands for one arrhythmia type. That makes order and length the contract, not the container. The whole job is to swap the builder for `app.presenter.ImmutableListHelper.fromArray` and leave the array exactly as it is. I keep the fully qualified call, as the file already does, rather than adding an import.

The name suggests the new helper returns an unmodifiable list. If any caller adds to or sets entries in the result, it would now fail, so those call sites still need a look. The getters return `Integer`, and some may be null when a record lacks a field. I need to confirm that `fromArray` accepts null elements rather than throwing. The method is `@NonNull`, so the helper must never return null. Other callers of `CollectionUtils.listOf` elsewhere have to move too before it can go. A test should build a view model with distinct values, including a null, and check that the list keeps the same size, order and values.